Our SharedPreferences helpers open the user cache and the Weibo cache with a bare 0 as the mode argument. That forces readers to remember what 0 means. The calls should say which mode they use by name, consistently across these utilities, without changing stored data.

In this class, both saveUserIdInCache and getUserIdinCache call getSharedPreferences with UtilConstants.USER_CACHE and a literal 0. LoginUtil does the same against USER_CACHE, and WeiboUtil does it in every getter and setter against WEIBO_CACHE. The 0 is Android's private mode. Because it is written as a number, a reader has to know the framework's flag values to understand the call. Someone editing it could also easily mistake it for a harmless default.

I am passing Context.MODE_PRIVATE instead. It is the framework's named constant for that same value, so the file name, the keys and the on-disk data stay exactly as they are, and existing cached user ids keep loading. I am not adding a project-level constant or a shared helper. The framework name is already the clearest expression of intent, and it keeps each call site self-explanatory. I am updating UserIdUtil, LoginUtil and WeiboUtil together so they agree. Any other getSharedPreferences calls in the project that still pass 0 need a look as well. Since behaviour does not change, the most a test can usefully pin down is that saving a user id and reading it back still round-trips, and that the Weibo getters still return the empty string when nothing has been saved.